The dp-to-px conversion in this library still hand-rolls the math using the system display metrics. Meanwhile related helpers across the projects are moving to the shared utility library. I want it routed through that library too, so conversions are consistent everywhere and there is less duplicated code to maintain.

Right now the Int.dp extension computes `this * Resources.getSystem().displayMetrics.density + 0.5f` and truncates to Int. It is exposed to Java as "dp", and getDp simply delegates to it. The project already depends on blankj's utilcode here; ActivityUtils, ToastUtils and Utils are imported. So the cleanest move is to delegate to SizeUtils.dp2px(toFloat()), as DimenUtils.dp2pxInt does elsewhere, rather than keep a private copy of the rounding formula. With no remaining use, the Resources import goes away. The @JvmName("dp") annotation and getDp stay as they are, so Java and Kotlin callers don't change.

One caveat: SizeUtils may read density from a different source than Resources.getSystem(), such as the application's resources. That should be checked, because results could differ if the app overrides density. Negative values are worth checking too, since the old formula truncates and would round -1.dp toward zero. A test should pin 120.dp to 360 at density 3, matching the KDoc, and cover 0.dp.